The callback that face detection uses has a generic name, DetectCallback, which does not say what is being detected or what the result carries. Callers of TCNetServer.detectFace should use a callback type named for face detection, with a typed DetectResponse on success, so the API is clearer and harder to mix up.

In MultiMediaExecuteHelper, once an image is encoded to base64 and the string is not empty, the code calls TCNetServer(keyBean).detectFace(base64, 5, …) with an anonymous DetectCallback and handles onFailed by reporting an event through EventReporter. The generic callback name says nothing about face detection. I am adding a dedicated interface, DetectFaceCallback, with onSuccess(response: DetectResponse) and onFailed(). This helper then only needs a new import and a new object type on the detectFace call. The bodies of the overrides stay the same. If the success signature differs from what the old interface had, the onSuccess override here needs a look so that it matches DetectResponse.

Renaming only this caller is not enough. detectFace in TCNetServer has to declare the new parameter type. Any other callers of DetectCallback, and the old interface itself, probably need the same move, and I still have to check that. The main risk is a compile mismatch, not behaviour. A test should confirm that a failed detection still reaches onFailed and reports the same event, and that a successful one delivers a DetectResponse to onSuccess.